In a Google Classroom course, the People tab and its Classmates view show only the first page of teachers and students the backend returns. When a course roster is long enough that the server sends a continuation token, anyone past the first page never appears. Users should see the full roster of teachers and students, including those on later pages, so that large classes are complete and people can find their classmates.

The existing People tests serve a single fixture for getTeachers and getStudents and check that names such as Emmy Noether and Blaise Pascal appear. Nothing covers a response that carries a nextToken. The roster screens probably stop at the first response and never ask for more. The app code that loads people still needs a look to see where the follow-up request would go. What I want pinned down is that the screens follow the token. In the test I rewrite each first-page fixture to carry "nextToken": "page-2". From a copy of that first page I build a second page whose only entry is the first person, cloned with a new userId and full name: Katherine Johnson for teachers, Marie Curie for students. That second page has the token removed so paging ends. It goes into classroom/getTeachers/page-2.json and classroom/getStudents/page-2.json, which I assume is how the host server resolves paged requests; I should confirm that path convention.

The test asserts that Katherine Johnson shows on People and Marie Curie under Classmates. The name check alone could pass if some other path supplied the name, so I also check the variables of the last getStudents request and require nextPageToken to equal "page-2". That ties the second page to the token from the first response. Cloning the existing fixture keeps the rest of each person's shape valid without hand-writing JSON. I need to import JSONArray for the replacement list.